Right now the book editor's view classes are empty placeholders marked TODO. Nothing decides which pages appear for a given page number, where they go in the editing area, or how large they are drawn. With that missing, the editor cannot show the current page next to its spread partner, or the open cover together with the spine. It also cannot keep pages scaled to fit when the window is resized. The wanted outcome is a book view that places and scales pages correctly in every one of these cases.

The placement class is an empty abstract class with a TODO comment, so the book view has nothing to ask about layout. The view, the editor page and the page container are being filled in together. BookView already expects a display with these abilities: it builds a SpreadBookViewDisplay, calls adjustDisplay on resize, calls init when a load finishes, and asks for getTransform and getCoverTransform when it configures pages. The base class therefore has to declare those operations so that a single-page display and a spread display can sit behind one interface, and the view delegates to whichever display is current.

The base class holds the view, the PageContainer, the view size and the page panel size. It also keeps two AffineTransforms, because covers and spine are scaled differently from inner pages. The transforms live here rather than in each page, so when the display recalculates scale, every page sharing the transform object follows. That only works if subclasses mutate the transform or hand out the new one through setTransform and configurePageView; this still needs a look in the subclasses. The methods init, showPage, adjustDisplay, getActualSize, getVisiblePageBounds and getDisplayedPages are abstract because they differ per layout. Cleanup is shared: it removes the displayed pages from the view and skips null entries, since a spread at the book's ends may have an empty slot.

Tests should check that cleanup leaves no page components in the view, including when an array slot is null. They should also check that covers receive the cover transform and inner pages receive the inner transform.